The weather mapping code uses names that do not match what they hold. The daily UV index from the forecast JSON is stored under a "clouds percent" name. The forecast date is called "description". The cached language code is called "countryName", and the response's time zone is called "city". The mapper's date/time helper is called "validator", and one parameter is documented as a "metrics string". Anyone reading this code could easily wire the wrong value or misread the cache check. Every name and doc comment should describe the data it carries, and runtime behaviour must stay exactly the same.

In `WeatherResponseMapper`, the `DateTimeHelper` is held in a field named `validator`. Nothing about its use is validation. It is used for `isBetweenIncludingStartExcludingEnd`, `convertToTimeHourMinuteUtc` and `convertToTimeHourMinuteAmPmNoUtc`. `createCurrentWeatherData` takes a third argument called `metricsLanguage`, documented as "the metrics string". A comment in the method says the first forecast block's cloud percent describes the current day. The method then passes `dailyInformation.cloudsPercent` as the last argument when it builds `CurrentWeather`.

The root of the confusion sits in the model and repository. `WwoWeatherRepository` fills `ForecastBlock.cloudsPercent` from the JSON key "uvIndex" and fills `ForecastBlock.description` from "date". So the field names contradict their sources. `WeatherResponse.countryName` is compared case-insensitively against `languageCode` when deciding whether cached data can be reused, which means it is really the language code. `WeatherResponse.city` is a `WwoTimeZone` whose `utcOffset` feeds the sunrise/sunset conversion, so it is a time zone and not a city. These names make every reader stop and check the source, and they invite mistakes such as treating the UV value as a percentage.

I'll fix this by renaming and not by changing behaviour. The mapper field becomes `dateTimeHelper`. The parameter becomes `country`, with a matching doc line. The comment says min/max temperature and UV index. On `ForecastBlock`, `cloudsPercent` becomes `uvIndex` and `description` becomes `date`. On `WeatherResponse`, `countryName` becomes `languageCode` and `city` becomes `timeZone`, in both the fields and the constructor parameters. Another option would be to keep the odd names and add comments. That leaves the trap in place at every use site, and these are plain public fields, so renaming is cheap and the compiler finds every reference. I'm not changing what the JSON keys map to or how the cache check works. The values stay the same; only the names change.

Some things still need a look. Every caller of `createCurrentWeatherData` should be checked to confirm that the third argument really is a country name and not something metric- or language-related. If it isn't, the new name would just be a different lie. The `CurrentWeather` constructor parameter that receives the UV value should be checked the same way, because it may carry a clouds-related name too. Any other readers of `ForecastBlock.description`, `WeatherResponse.countryName` or `WeatherResponse.city` elsewhere in the project have to move with the rename, and any persistence or serialization that relies on field names needs checking so stored data keeps loading.

The edge cases stay as they are. `uvIndex` is still an `Integer` read through `JsonFieldUtils.optInteger`, so it can probably be null when the key is missing, and it is passed through unchanged. The guard that leaves `dailyInformation` null when `forecasts` is null or empty is untouched. A `ParseException` from the sunrise/sunset conversion is still wrapped in a `ModelException` with the same message.

Tests should lock in the mapping so a later change can't quietly swap it back. A forecast day with a "uvIndex" value should end up in `ForecastBlock.uvIndex` and be the value handed to `CurrentWeather`. The "date" string should land in `ForecastBlock.date`. Cached data should be discarded when its `languageCode` differs from the requested one, and kept when the coordinates match and the language matches ignoring case. Sunrise and sunset conversion should use `timeZone.utcOffset`.